Two public methods on ZNCPSAdapter have confusing names. The listener setter is misspelled setOnTiem, and setFlog, which moves the highlighted plan row and redraws the list, says nothing about what it does. Rename both so callers can read them, and keep the behaviour exactly as it is.

setOnTiem only stores the onItem callback, and setFlog stores highlightedPosition and then calls notifyDataSetChanged so every row redraws and the old highlight clears. Both work. The trouble is only the names: one is a typo of "Item", and the other gives no hint that it sets which row is highlighted. I'll rename them setOnItem and setHighlightedPosition. That second name matches the field it assigns and the existing doc comment. I considered keeping deprecated aliases, but renaming in place is simpler if the adapter has no callers outside the project.

Callers have to move with the rename. LayoutRobotFragment registers the listener and, in the plan-details onSuccess callback, sets the highlight before showPlan. Its timing stays the same, so a failed load still leaves the old row highlighted. I still need to search the project for any other users of the old names. A compile is the real check here, and a test only needs to confirm that setting the position still triggers a full redraw.